The error and success dialogs in Activity_Fani are written against PrettyDialog through single-letter methods (a, b) and a callback type, e.a.a.b_2, whose meaning is unclear. This code is hard to read and probably does not build against the PrettyDialog library's public API. The dialogs should use the library's documented, readable methods and its callback interface. They should still show the same icon, icon colour, title, colours, animation and font, and still close when the icon is tapped. The same cleanup is happening across the other activities.

Right now showErrorDialog and showSuccessDialog each build a PrettyDialog and chain calls named a and b. Both build the same way. a takes the icon drawable, the icon colour and an anonymous e.a.a.b_2 whose a() dismisses the dialog. Then b(data) sets the title and b with a colour resource sets the title colour. a(true) enables animation, a with a gray colour sets the message colour, and a with a Typeface applies iran_sans_bold.ttf from assets. Nothing tells a reader which overload does what. The callback type is not the library's named interface, so this probably fails to compile or at least cannot be maintained.

I am replacing each call with the library's descriptive method. The icon call becomes setIcon with a PrettyDialogCallback whose onClick dismisses the dialog. The rest become setTitle, setTitleColor, setAnimationEnabled, setMessageColor and setTypeface, and I import PrettyDialogCallback. The main risk is mapping overloads by argument type. The String b is the title, but the int b is the title colour. The boolean a is animation, the int a is the message colour, and the Typeface a is the font. I have to keep every argument exactly as it is. That means red versus blue title colours for error versus success, the red and green icon tints, and the gray message colour. I am deliberately not restructuring the dialogs or sharing a helper, so the change stays a pure rename.

The callbacks still read the errorDialog and successDialog fields. A second call before dismissal therefore still dismisses the newest dialog, which is unchanged behaviour. The same rename applies in Activity_Attendance, Activity_Store_Sel and ActivityMain, including the button-adding overload in Activity_Store_Sel. Any remaining references to e.a.a.b_2 in the project still need a look. A test should confirm that each dialog shows the given text with the expected colours and that tapping the icon dismisses it.